The card item binding implements an interface named `a_2` and finds its child views through a helper `h_2.v`. Neither name says what it does. The binding should instead use the standard AndroidX view-binding contract and child-view lookup, so that it reads and behaves like the rest of the app's bindings.

At the moment `CardItemBinding` implements `e1.a_2` and finds its children by calling `androidx.appcompat.widget.h_2.v(view, id)`. It looks for an `AppCompatImageView` under 2131362735 and an `AppCompatTextView` under 2131363579. If both are non-null, it builds the binding around the `CardView` root. The names are unclear, but from how they are used they are the view-binding interface and a find-child-by-id helper. The sibling bindings (`TabPagerBinding`, `ItemCounterBinding`, `MainToolbarBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should match them.

I only need to swap the two imports, the implemented interface and the lookup calls. The ids, the casts and the null-check order all stay as they are. I am not adding a more readable `R.id` reference here, because the numeric ids work and renaming them is a separate concern. `ViewBindings` and `ViewBinding` probably need the viewbinding dependency on the build path, and that still needs a look. A test should inflate the card layout, bind it, and check that the image and text fields are filled. It should also check that binding a view missing either id does not return a binding.